Air Prison locks onto a target 25 blocks away, which is farther than the prison can actually hold. A cast at a mob beyond the prison's real range should be refused, spending no chakra and starting no cooldown, so that the reach matches the prison.

Right now createJutsu traces along the caster's look with ProcedureUtils.objectEntityLookingAt, using a 25.0 reach and a 3.0 third argument, and skips AirPrisonEntity. If the trace finds nothing, hits something that is not an EntityLivingBase, hits the caster, or fails ItemJutsu.canTarget, the cast is refused with no cooldown. The only thing wrong is the reach. The fix is to bring it down to 15.0 and leave the 3.0 value alone. I prefer this to adding a separate distance check later, because a mob that is too far then takes the existing refusal path, which already skips chakra and cooldown, so there is nothing new to get wrong.

A test should spawn a rogue ninja about 14 blocks ahead and confirm it is imprisoned and then released. A second ninja around 20 blocks ahead should leave chakra at 1000, spawn no air_prison entity, and leave JutsuCDMapKey6 at 0.